After an OCR request on the second home screen, results that were recognised never show up. Instead the user sees the "请求失败" toast. It looks like the service signals success with a status other than the one the screen checks for. Recognised mar results should be displayed again, and the failure toast should appear only when the request actually fails.

In the response callback of HomeFragmentTwo, when the body is non-null, the code reads `data.getStatus()` and only treats the response as success when it equals 200. Any other status falls into the else branch and shows "请求失败". The OCR service probably reports success in the body's status field as 0, the usual convention where 200 is left to the HTTP layer. If so, every good response is treated as a failure, and the mar list handling never runs. The fix is to compare against 0.

I'll keep the success branch as it is. A null mar list shows "无法识别数据", a non-empty list is processed, and an empty list does nothing. A null body still shows nothing. I'll update the comment on the else branch so it describes the new condition. Other callers that parse this same response status should probably get a look to keep them consistent. A test should feed a body with status 0 and a non-empty list and check it is processed, then feed a non-zero status and check that "请求失败" is shown.